The pick-up point editing screen carries non-null assertions on values that the compiler already knows cannot be null. The build reports them as redundant-assertion warnings, and they make the real nullable spots harder to spot. The screen should behave exactly as before, without this noise.

In the edit pick-up points fragment, the geocode call made from the listener passes `nextPos!!`. The map-click handler asserts `mPickUpPoints.markerCount!!` and `arg0.position!!`, and all of these appear to be non-null types already. Since they can never be null, the `!!` changes nothing at runtime and only produces compiler warnings. I'll remove those three assertions. I'm keeping `mContext!!` because the context really is nullable. Removing it would mean restructuring how the fragment holds its context, and that isn't part of this cleanup.

The behaviour must not change. The clamp where a `markerCount` of 0 becomes position 0 and any other count gives count minus one stays the same, and `nextPos` still reaches `setPickUpPointAddress` unchanged. The sibling fragments, vehicle listing activity, presenter and map screen get the same tidy-up, removing redundant casts, `Objects.requireNonNull` and `!!` inside `let`. A test should check that tapping with 0 and 3 markers requests geocoding at positions 0 and 2.